The paint listener for the CLU discovery dialog banner copies the title and subtitle into local `_title` and `_subtitle` variables before drawing them. The copies serve no purpose and make the method noisier. Tidy the method so it reads plainly, with the banner looking exactly as it does now.

In `paintControl` I copy the fields `title` and `subtitle` into final locals `_title` and `_subtitle`, then use them only once each, as the text passed to `gc.drawString`. Nothing in the method captures them in a lambda or anonymous class, so the final copies are not needed. The leading-underscore names also read oddly. Using the fields directly in the two `drawString` calls is the simplest fix. I see no reason to add new fields or accessors.

Behaviour stays the same. The banner image is still drawn right-aligned from the shell width. The banner font and dialog font are still set in the same order, and both strings are still drawn at (6, 8) and (11, 31) with transparent backgrounds. Nothing is disposed, because JFaceResources owns the image and fonts, and I'll keep the comment that says so. The method doesn't need a new test. A quick manual look at the dialog banner is enough to confirm the title and subtitle still render.